In the case actions screen, pressing the stage minus or plus button crashes the app when the stage field is empty, holds something that is not a number, or holds a number too large for an int. Those buttons should treat such a value as 0 and keep working.

Both click handlers for the stage buttons read txt_stage with Integer.valueOf. It throws NumberFormatException when the text is empty, not an integer, or beyond int range. Nothing catches that, so one tap on an empty or oversized field kills the activity. The existing comment on the minus handler already points out the empty-field case. I'll wrap each parse in a try/catch that leaves x at 0 on failure. Minus then keeps 0, since it only decrements when x is not 0, and plus gives 1. I'll keep the existing rules: minus never goes below 0, and plus has no upper bound and still wraps at Integer.MAX_VALUE. I'll update the comments to match.

A shared helper would remove the repeated try/catch, but two short blocks keep the change local. I'll leave it that way for now. Tests should check that, with an empty field, non-numeric text, or an out-of-range number, minus shows 0 and plus shows 1. They should also check that normal values still step by one.